DonateViewModel relies on in-house helpers for null checks and observable UI state, ParameterChecks and MutableValue/MutableValues. The rest of the code is moving to the standard Kotlin runtime and coroutines types. This class should match, so callers observe one kind of state holder everywhere.

DonateViewModel now holds its UI state in a MutableValue that MutableValues.create builds, starting at DonateUiState.Initial.INSTANCE. Its constructor rejects a null purchaseManger through ParameterChecks.checkNotNullParameter, which fails fast, so purchaseManager is never null afterwards. The repository, the tracklist lambdas and RemoteDataSource are already switching their null checks to kotlin.jvm.internal.Intrinsics. Keeping a separate state wrapper here would leave the donate screen as the odd one out. I am replacing the state holder with a MutableStateFlow created by StateFlowKt.MutableStateFlow, and the null check with Intrinsics.checkNotNullParameter, keeping the "purchaseManger" name string.

The initial value and the null-check behaviour stay the same. The field is still public, named donationService and untyped. Code that reads or writes donationService probably calls MutableValue methods, so those callers still need a look and may need to move to value or collect. A test should check that the state starts as Initial and that a null PurchaseManager throws.